Several jobs in the heightfield compressor misbehave, and the job tests do not catch any of it. A pack result can show up after a setting has changed, and a second click on Pack ! during a running pack starts another fill. An export to a path that cannot be written still reports "Exported". The tests also should confirm that editing the vertical scale keeps the mask, that a whole pixel reads its own height, that curved blades write one normal per vertex, and that opening a new clump panel leaves the shared clump state alone. These cases need tests so they stay fixed.

Before this fix, PackGUI's Pack ! handler clears the dictionary, builds a new Grid and starts a PackThread every time it is clicked. The thread fills the grid and then sets the dictionary size, the unique count and the ready state directly, off the event thread. This causes two problems. If a second click comes while a fill is running, the dictionary and grid are swapped out under the first thread. If a setting changes while a fill is running, clearDictionaryStats shows "---", but the old thread then overwrites it with numbers for settings that no longer apply and turns Export back on. Grid's export is similar: it catches FileNotFoundException and IOException, prints the stack trace, and then reports "Exported" anyway.

For the pack, I am keeping the running thread on the panel and ignoring a click while it is alive. I am also having clearDictionaryStats increment a settings version. The thread records that version when it is created and publishes its result through invokeLater only if the version still matches. This is better than interrupting the thread, because grid.fill has no place to stop cleanly. Publishing on the event thread also means the version check and the text updates happen together. For export, a try-with-resources closes the stream, and both catch blocks now write the error title and the message to the status and return early.

Testing the pack changes depends on timing, so the tests need a way to hold the fill part-way. I am splitting Program.pack into clickPack and awaitPacked, and adding holdStatus. It registers a statCalc observer that blocks every status change on a latch for up to 10 seconds. With that observer in place, the pack thread is held at its first status update, so the test can act while the fill is still running.

The stale-result test clicks Pack ! under a hold, moves the slider to 40, and then releases the latch. It joins the panel's packThread and runs an empty invokeAndWait so that any queued publish has already run. It then removes the observers and checks that the dictionary size still reads "---" and that Export is disabled. The repeated-click test holds the pack, saves HFCompressor.dictionary, clicks jbPack again, and uses assertSame to check that the dictionary was not replaced before waiting for the result. The export-error test runs an ExportThread directly with a file inside a folder that does not exist. It checks that the status begins with "Error: " and passes the status text as the failure message. That prefix probably comes from the LoadGUI-ErrorFrame-Title resource, which I should confirm.

The remaining checks cover behaviour that other code is meant to guarantee. On a 32 by 32 ramp with red set to 8·x, reading at (2, 3) should give exactly 2/32 of the vertical scale. Reading at (2.25, 3.5) should give 2.25/32, which shows that the nearer pixel carries more weight. In the mask test, the vertical scale is set to 2 and an action event is posted, and the mask checkbox and file name must stay the same. For curved blades, the normal_vectors block must appear in the output, and its count line must equal the vertex_vectors count line. Calling new TouffePanel() must not turn off touffeActive on the existing panel.

Some nearby code also needs changes. The two exporters now divide the position jitter by the linear density, as the height lookup already does. PackingTest now expects getBestMatchComplex to fall back to adding a new entry when nothing is within tolerance, instead of throwing. The interpolation, mask, normals and TouffePanel changes are in files I still need to check against these assertions.